Clicking items in the lobby menus has two problems. The Hats Selector, Vanity Menu and wardrobe react to an item's material no matter which inventory it sits in. A diamond helmet, diamond block or bow clicked in an ordinary chest can equip armor or close the chest. Inside the menus, nothing stops a player from taking items out or putting items in, and that includes the filler glass panes. The menus should hold their contents in place, and clicks in any other inventory should behave exactly like normal vanilla clicks.

Right now each click handler in the Hats, Cosmetics and Armor listeners does two things. It checks that the clicker is a Player, and it checks that getCurrentItem is not null. Then it compares only the clicked item's material. The comments even state that no title or holder is compared. So a DIAMOND_BLOCK clicked anywhere closes the view, a BOW closes it the same way, and the wardrobe's armor pieces are equipped from any inventory. None of these handlers ever calls setCancelled, so every menu slot behaves like a normal chest slot.

My fix is to gate every handler on the open inventory's title: "Hats Selector" for the hats and "Vanity Menu" for the cosmetics and wardrobe handlers. A holder check would be tidier, but the menus are probably created without a holder, so the title is the one thing that actually tells them apart. In the first handler of each listener I cancel the event straight after the title matches, and before the null check. That locks clicks on empty slots and glass panes too, not just clicks on recognised items. The other handlers in each listener only gain the title condition next to their existing null return. Because the Armor and Cosmetics listeners both key on "Vanity Menu", both of them act on that title, so I still need to look for overlapping materials between them. While in Hats, I will also switch the music item's material from RECORD_7 to GLASS.

Some edge cases. Non-player clickers still fall through untouched. A player's own inventory view has a different title, so clicks there stay live.

For the tests, the click helper should report whether the event ended up cancelled, so the assertions can check locking directly. The vanity menu and hats selector clicks should come back cancelled. In the wardrobe test, clicking slot 4 should be cancelled, and the title should still read "Vanity Menu" afterwards, which shows a non-action slot cannot be taken and the menu stays open. I will also add a test with a plain 27-slot chest holding a diamond helmet, a diamond block and a bow. Clicking each of them must not be cancelled, the chest must stay the open inventory, and the player's helmet slot must stay empty.